Several profile and bookmark fragments no longer compile against the refactored shared layers, and the bought-smart list fragment is one of them. The login bottom sheet now lives in a different package. The base fragment exposes its binding as a property. The view models and adapters expose their data as Kotlin properties instead of getter and setter functions. Events tracking is no longer a static object; it is an injectable service. Please bring the bought-smart list fragment in line with these APIs so it builds again and keeps behaving as before: list updates, empty view, error snackbars and login tracking.

Right now the bought-smart list fragment depends on the old shapes of four collaborators. It imports LoginBottomSheetDialogFragment from the loginandpay.login package. It calls getBinding() in onViewCreated, checkEmptyView, the error handler, onNoNetworkConnection and loginFailed. It observes viewModel.getBoughtSmartListData() and pushes each new list through mAdapter?.setBoughtSmartList. On a successful login it calls EventsTracker.onLogin statically, passing the activity, "view" and BOUGHT_SMART_PAGE. Each of these was reshaped elsewhere, so the fragment no longer builds. The fix is to follow those changes here, not to change behaviour.

For the sheet, only the import path moves, to presentation.login. OnLoginResponseListener stays in loginandpay.login, so that import is left alone. For the binding, BaseFragment now offers a nullable binding property, and I use binding?.let where getBinding()?.let was. The local lambda parameter is also named binding and shadows the property. That compiles and keeps the null checks, so I keep the current structure rather than renaming everywhere. The line in onViewCreated that assigns binding.viewModel to itself is unclear. It is not part of this migration, so I leave it as it is.

For the data, the view model now exposes boughtSmartListData as a property, and the adapter's list is a mutable property. Observing the property and assigning mAdapter?.boughtSmartList = newSmartList keeps the same flow: each emission replaces the adapter's list. If the adapter's setter is what calls notifyDataSetChanged or diffs the list, the display logic is unchanged. I should confirm that setter still does the refresh the old setBoughtSmartList did. The empty-view check still reads viewModel.isAuthorized and the adapter's item count, so that logic stays as it is.

EventsTracker is the largest step. It is now a class obtained by injection, so I add a field-injected eventsTracker with @Inject lateinit var and call eventsTracker.onLogin with the same arguments. I could fetch it from Koin like the view model, since the fragment still uses Koin's viewModel() delegate. But the sibling fragments (SongRBTListFragment, BookmarkSmartFragment, AlbumRBTListFragment) all move to javax.inject field injection, and staying consistent matters more. I also update the companion KDoc that refers to the tracker, so it names the instance.

The edge case is lateinit. If nothing fills the field before loginSuccessful runs, the app throws UninitializedPropertyAccessException when a user logs in. That is worse than the old static call. I still need to check where injection happens for these fragments. That could be in BaseFragment's onAttach, or a component inject call that every fragment needs. If it is per fragment, I have to add it here. Login can only finish after the sheet opens from a live fragment, so injection in onAttach would be early enough.

Other fragments that used the old sheet path, getBinding, getter-style view model data or the static tracker need the same treatment. I also need to look for any remaining callers of EventsTracker's static API across the project. For tests, I want one that logs in through this fragment and checks the injected tracker gets onLogin with "view" and "SetSmartRBTsPage". I also want one checking that a list emitted from boughtSmartListData reaches the adapter and hides the empty view when the user is authorized and items exist. A check that loginFailed still shows the failed-login snackbar through the binding property would round it out.